The main screen cannot be reached the way other parts of the app now expect. Java code, including a new Robolectric test for consent, the banner and the interstitial rule, reads the activity's state directly and calls into it, and the player controls expect to ask the activity itself to open the search keyboard. The cast button should show only while there are devices to cast to. Returning to the station list can also leave the info panel visible on top of it. The main screen should expose what these callers need, drive the cast button and show a clean station list.

Today `GlavniActivity` keeps `pendingState`, `universalList`, `searchList`, `consentHelper` and `analyticsLogger` as plain Kotlin properties, so Java sees only generated accessors. The new Java test and other Java callers probably want to read some of these as fields and others through getters. `hideKeyboard` is `internal`, which puts a mangled name on it when called from outside the module. The player controls now call `activity.showSearchKeyboard()` on the activity, but the activity has no such member. The jobs for the keyboard, broadcast playback and the favourites changes live as top-level functions in `app.ui`.

I mark those properties `@JvmField` so Java gets real fields. For `consentHelper` and `analyticsLogger` I also add explicit `getConsentHelper()` and `getAnalyticsLogger()`, because some callers go through getters. With `@JvmField` Kotlin generates no getter of its own, so these do not clash. I drop `internal` from `hideKeyboard`. I add suspend members `showSearchKeyboard`, `playStationBroadcast`, `removeFromFavorites` and `addToFavorites`, each a one-line delegate to the `app.ui` function and passing `this`. I chose delegation over moving the logic, because the logic stays where it is and callers get a stable member name. `isServiceRunning()` returns the existing property, and `@JvmName("serviceRunningNow")` keeps it from clashing with the property's own getter on the JVM.

For the cast button I add a nested `CallCast` that implements `CastStateListener`. It sets `chromecastButton` to `GONE` when the state equals 1 (no devices) and to `VISIBLE` for every other state. Where it is registered with the cast context still needs a check. Its one job is the comparison against 1, so a state that reports "connected" must keep the button showing.

In the consent start path, the consent request parameters now come from `k5.d_2(2)`. That name is unclear to me, so I need to confirm it yields the same kind of parameters the builder gave. The helper's accessor changes from `getConsent()` to `requireConsentInformation()`, which has to exist on `MainScreen`. The flow itself is unchanged: fetch consent information, then call `requestConsentInfoUpdate` with a `ConsentInfoListener` for both outcomes. `showStationList` also sets `infoLayout` to `INVISIBLE` next to hiding `searchLayout`, so the info panel cannot stay over the list. The player controls now toggle `stationsView` and focus `searchInput`, so those binding names need to match the layout.

The tests should check several things. Starting the activity on the ad-supported path requests a consent update through `UserMessagingPlatform`. The banner and interstitial behave as the new test describes. Calling `showStationList` leaves `viewPager` visible and both `searchLayout` and `infoLayout` invisible. Feeding `CallCast` state 1 hides the cast button, and any other state shows it. The Java test should also compile against the `@JvmField` fields and the explicit getters.